PermissionResumeObserver's lifecycle callback names its owner and event types with short, unclear names (androidx.lifecycle.p_2, l_2.a_2). That makes the resume check hard to read. The types should use their real androidx.lifecycle names, matching the rest of the lifecycle-related code, with no change in behaviour.

Right now PermissionResumeObserver.e takes an owner typed as androidx.lifecycle.p_2 and an event typed as l_2.a_2. It compares the event against l_2.a_2.ON_RESUME. On a resume it sets hasPermission to whether k1.a_2.a(context, permission) returns 0. The logic is fine. The problem is that the type names hide what they are: p_2 is the LifecycleOwner and l_2.a_2 is Lifecycle.Event. The call site is being moved to LifecycleOwner and Lifecycle.addObserver, and DismissCallAction, CallEndAction, WelcomeContent and AvatarPickerEffect now hold androidx.lifecycle.Lifecycle. Leaving this observer on the old names would make it the odd one out.

I'll retype only the parameters and the ON_RESUME constant. The S6.j_2.f checks and the permission test stay as they are. The class still implements androidx.lifecycle.n_2. That is probably the event observer interface, so it still needs a look to confirm the new signature still overrides it. A test should check that ON_RESUME updates hasPermission and that other events leave it unchanged.